The service-style spinner's quantity field is controlled through `views.dateQuantity`, which no longer matches the form's view names. Position 1 should show the field with the night-quantity hint, position 2 with the day-quantity hint, and any other position should hide it completely.

Today `ServiceStyleSelectionListener.onItemSelected` branches on the spinner position. On position 1 and position 2 it makes `fragment.views.dateQuantity` VISIBLE and sets a night or day hint string. On any other position it sets that view to GONE. The branching and hint strings are right; the trouble is the field it targets. The form's view bindings are being renamed across the project, and the sibling `ServiceStyleSpinnerListener` is moving to `quantityLayout`. So `dateQuantity` is probably no longer the name the view holder uses for this field.

I'll retarget all three branches to `fragment.views.quantityLayout` and leave the position checks and string resources alone. Since `setHint` is called on it, `quantityLayout` should probably be a view type that supports hints, such as a TextInputLayout. I still need to check its declared type in the views class. A test should select positions 0, 1, 2 and one beyond 2, then assert visibility and hint for each.